When the web page screen is opened with a type set (for example, returning from a payment), pressing any key, even volume up, launches the main screen instead of being ignored. Only the back key should do that. Other keys should behave normally and not start anything.

In WebviewActivity.onKeyDown, after the history handling, the branch that starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION is guarded only by a non-empty mType. So every key that reaches it is consumed and jumps to the main screen, whether or not it is back, and the activity stays open. The comment above that branch wrongly says "the key" as though it were always back. I'll add a keyCode == KEYCODE_BACK check to that condition and fix the comment. I'd rather do that than exit early for non-back keys, because the history branch above it probably has its own key check and should keep working. Keys other than back then fall through to the normal handling, which should return false for volume keys.

In WebviewTest, the case that uses type "1" with an unreachable URL should send a volume-up ACTION_DOWN. It should assert that onKeyDown returns false and that getNextStartedActivity is null, so no MainActivity gets launched.